The UI tests press buttons by calling performClick directly. That fires the click listener even when a button is hidden, disabled, or not laid out, so a test can pass while a real user could not tap that button. I want button presses in these tests to act the way a user's tap would, so that such regressions make the tests fail.

Right now ReadoutCircuitTest presses workoutButtonStart with a bare performClick, and then waits up to 20 one-second Host.run steps for the session to reach ACTIVE. The same pattern is used across ReadoutSessionTest, SplashActivityTest, CardioWorkoutTest, FitnessTestActivityTest and PedometerCalibrationActivityTest, including the positive and negative buttons of AlertDialogs. performClick goes straight to the listener and ignores whether the view can actually be tapped. That means a start button on a pager page that is not visible, or one that is disabled, still "works" in the test.

I'll route every press through one helper in Screens, called tap, that takes a View. Having one place means any check on visibility or enabled state, or any realistic touch dispatch, lives in a single spot, instead of being sprinkled around dozens of call sites. That is better than adding assertions before each click. The helper itself probably should check isShown and isEnabled before clicking, and it has to work for dialog buttons as well as activity views. The call sites in this file swap over one for one, and the surrounding waits stay as they are. The existing flows should still pass, which confirms that the buttons really are reachable.